In the SIA 2016 global report, the b factor shown for a facade looks wrong once part of that facade borders an unheated space, such as a wall onto an attic. The printed value should be the area-weighted mean b of the facade's elements. It should come out clearly below 1.0, not at or above it. The b factor feeds straight into the reported heat losses, so a wrong figure misleads anyone checking a building against the standard. I want this fixed in both global report builders, and covered by a test so it does not come back.

In the test helper `element`, every unheated-space value (`UNE_E`, `RSE_E`, `DCH_E`, `ACH_E`) is always set to 0.0. So none of the fixture's elements behaves like a wall onto an unheated space. That probably leaves every facade's b at or near 1, which is why the report's b row has never been checked against a real reduction. In the `fb` expressions of the global builders, row 10 (b) and row 5 (area) are combined with `+` where a product is meant. The two-sided branch in `buildFoJGlobal` has this on its second term, and the one-sided branches in both builders have it too. The result is a sum over an area instead of b weighted by area.

The builders get the obvious repair: multiply b by area in every branch, so the weighted mean and the single-sided cases agree. The test fixture also has to reach this path. I am giving `element` an optional trailing varargs of unheated-space values, in the order U_NE, RS, DCH, ACH, the same order DlgElement copies them. Every existing call stays unchanged. Then I add a south wall to the attic with code "4,1,4", so the helper can find a fitting unheated-space entry and take its neighbour id from it.

For the assertion I do not want to hard-code a b value that depends on the full SIA calculation. Instead I read the facade's b from `getSIA2016_T3()[10]` and take the first non-zero column from index 1 onward, which should be the south facade. I assert it is below 0.95; my comment expects about 0.7. Then I check that the printed row after the "b [-]" label contains that same value, formatted to one decimal with an English locale so the decimal separator matches the output.

The regex is DOTALL and non-greedy up to the end of the table row, so it looks only at that row's cells. The column search assumes at least one facade has a non-zero b; the fixture's south elements make sure of that.